The widget and notification code keeps its cover-art image requests typed as `j_2`, an unclear type from an unreadable package. It should use Glide's real `Target` type so the art-loading code is readable, consistent across the widgets, and easier to maintain.

In this card widget, the field holding the current cover request is declared as `j_2<Bitmap>`. The static `getTarget` and `setTarget` accessors take and return a raw `j_2`. `CardArtLoader` reads that field, clears the old request before a new load, and stores the result of the new load back through `setTarget`. Nothing about `j_2` tells a reader that it is a Glide target. I plan to import `com.bumptech.glide.request.target.Target` and retype the field as `Target<Bitmap>`. The accessors become `Target`, so their logic stays the same and only the types change.

The same rename is happening across the other widgets, the base widget and the float notifier. `CardArtLoader` is also moving to `Glide.clear`, `Glide.with` and `into`, so every caller has to agree on the type. I am leaving the accessors raw, because that matches the shape they already have. The field comment still mentions `g_2.g`, so it probably needs a look. There is no behaviour to test beyond a build that compiles and covers that still load and get cleared.